When an SPP sender is cancelled, any packages still waiting to be written are silently discarded. Their callbacks never fire, so a caller waiting on onSendFailed or onSendSuccess hangs forever and cannot tell the data was dropped. Cancelling should still drop unwritten data and let later sends work, but every dropped package's callback should be told the send failed.

Right now SppSender.send wraps each DataPackage in a task on a single-thread executor, and cancel calls shutdownNow and swaps in a fresh executor. shutdownNow hands back the tasks that never started, and they are simply thrown away, so their callbacks are lost. I want to keep the returned list and run each dropped task myself after installing the new executor. To make those runs report failure rather than actually writing, each task captures the executor it was posted to and checks that it is still the current one before calling device.sendData. A dropped task then sees a different executor and falls through to onSendFailed. I prefer this to having cancel call each callback directly, because the tasks are opaque Runnables and the callback lives inside the closure. The same check also covers a race where a task was already dequeued but had not yet begun writing. The task that is in the middle of sendData gets interrupted by shutdownNow and reports whatever sendData returns. The comment on cancel should say that dropped packages get a failure.

The test connects a real device, queues a 64 KB package the remote never reads so it blocks the writer, queues a small second package with a callback, cancels, and checks that onSendFailed arrives within 5 seconds.